The results list adapter no longer fits the code around it. The header row and the job row now report plain values rather than whole view objects: the expand state when the graph header background is tapped, and the job id when a row is shown. The retry row's view object is named differently, the view holders are built directly instead of through a nested factory, and the shared paging executor is read as a property. The adapter should build against all of this, keep every row type, skeleton and view type mapping as it is, and stay inside the module.

Today `JobsListAdapter` is a public class that takes five callbacks. Two of them carry whole view objects: `onGraphHeaderBackgroundClicked` receives a `JobsHeaderViewObject`, and `onListItemShownListener` receives a `JobListViewObject`. It maps each `ListStateViewObject` subtype to a fixed integer view type. A null item, meaning a page position not loaded yet, maps to 4 and shows a skeleton. `LoadingErrorViewObject` maps to 5, the header to 6 and end of results to 7. `onCreateViewHolder` builds most holders through a `FACTORY.create(...)` call, and the differ config gets its background executor from `PagingExecutors.getExecutor()`.

The surrounding code is moving under it. `JobItemViewHolder` now calls `onListItemShownListener(item.id)`, so the listener it is handed is keyed by id, not by view object. The id is probably a `Long`, so the adapter's parameter becomes `(Long) -> Unit`. The header holder probably reports what the user did, so that callback becomes `(ExpandState) -> Unit` and is passed straight into `JobListHeaderViewHolder.create`. The retry row's view object is now `RetryViewObject`, and it still renders through `LoadingErrorViewHolder`. The holders expose `create` directly, and `PagingExecutors` probably offers `executor` as a property. `JobItemViewHolder` has also become `internal`.

I make the adapter `internal` as well. It only makes sense inside this feature module, and its constructor now exposes feature types such as `ExpandState`, so there is no reason for it to be public. I considered keeping the old object-typed callbacks and unwrapping them inside the adapter. That would leave a second translation layer that the holders no longer need. It would also hand the fragment more than it uses, since the fragment only needs an id or a state. Passing the narrower types straight through keeps the adapter a thin router.

The view type numbers must stay exactly as they are. The comment in `onCreateViewHolder` says they must match `getItemViewType` and the type 4 that `PlaceholderAdapter` uses, so I only swap the type name in the `is` checks and in the cast in `onBindViewHolder`. The null branch still returns 4 and still binds nothing. Type 7 still creates a `PlaceholderViewHolder` that is never bound. The `else` branches still go to `unsupportedViewType`, so an unknown subtype still fails loudly. One behaviour does not change: the shown listener fires on every bind, so an id can be reported more than once when a row is rebound. Whatever consumes it has to tolerate that.

Other code has to follow. `JobsListFragment` builds this adapter, and its lambdas for the header and shown callbacks need the new parameter types. The view model methods they call probably need matching signatures, and I still need to check them. The fragment is public while the adapter becomes internal, so I need to confirm the adapter is held privately there and not exposed through a public member. `SwipeActionsHelper` type-checks against `JobItemViewHolder`, which is fine within the module. Any other callers of the old `FACTORY` objects or of `getExecutor()` need a look too.

Tests should pin down the view type mapping for each subtype. That includes null mapping to 4, `RetryViewObject` mapping to 5, and an unsupported object throwing. They should also check that binding a job row invokes the shown listener with that job's id. Finally, tapping the header background should deliver an `ExpandState` to the callback the adapter was given.